The two-button choice prompt, ChoiceItemPage, is built on the old item-page base, unlike our other dialogs. It should behave as a proper dialog: show centered, deliver the chosen option (0 for negative, 1 for positive) to the caller, and close itself once the user picks.

ChoiceItemPage extends BaseItemPage with ItemViews and the me0 layout, overriding gravity to CENTER. In onBindViews it fetches itemViews() and wires negativeButton and positiveButton to choose(0) and choose(1). That only reports a choice through the page abstraction and probably leaves closing to whoever hosts it. I'm moving it onto BaseBindingDialogFragment, keeping the same layout, binding type and centered gravity. The setup moves into onLazyLoad2, reads views from binding, and each button calls dismissWithResultAndClose with the same 0 or 1, so one call both returns the result and closes.

I'm not keeping a thin wrapper around BaseItemPage because the goal is one dialog base for every prompt. Call sites that created or showed this page, or listened for choose results, probably need updating to the dialog's result mechanism; I still need to check them. A test should pin that each button returns its index and that the dialog is closed afterwards.